Clearing the gallery in Galleries does not build against the current chart API. The default branch, reached for None and any value outside 1 to 9, casts null to the Series type, and that type no longer exists in the internal package. The code should compile again and still clear the gallery.

In the switch that maps a gallery value to a chart setting, the default branch calls chart.setGalleryObject((Series) null). The cast is only there so the compiler knows which overload of setGalleryObject to pick when the argument is a bare null. The internal package now exposes IGallery as the gallery type, and related code elsewhere in the project imports IGallery in place of Series. So the Series import and the cast both have to go. I will import IGallery and cast the null to it, and the call keeps clearing the gallery.

Dropping the cast entirely is not an option, because a bare null can be ambiguous when several overloads exist. I should check that setGalleryObject has exactly one overload that takes IGallery, and that no other part of this file still uses Series. The comment above the call still talks about the Series overload and should be updated. A test should set None and a value outside 1 to 9, and check that the chart's gallery object ends up null.